A list's empty view can't be told at setup whether its page is currently visible to the user. Owners also lack a way to reload a list from its first page the way pull-to-refresh does. Tab fragments such as the ChuanQi open-server list need both for lazy first-time loading.

Right now the ListDataOps constructor enables pull-to-refresh from the config, builds a StatusViewHelper, and posts an initial load through the listener. It ignores whether the page is visible. The owner's only way to reload is to drive loading itself; there is no public call that mirrors a pull. The fragment wants to set visibility on its BaseEmptyView and, when the tab first becomes visible, ask the list helper for a fresh first-page load.

I'll give BaseEmptyView a userVisible field, defaulting to true, plus a setter. When the config is a BaseEmptyView, the constructor will copy that value through setUserVisible. Other configs, or a null one, leave visibility as it was. The new refresh() just forwards to listener.onRefresh(), so it follows the owner's existing refresh path and not a separate one. With no listener it does nothing. The fragment's other tweaks (listener name, setBackgroundColor) still need a check against the current API. A test should pin down that a BaseEmptyView with userVisible false reaches setUserVisible(false), and that refresh() calls onRefresh once, or not at all when there is no listener.